When a list row is recycled, it can keep state from the item it showed before. In the review list, a row that showed a review I upvoted can still show the upvote highlight after it is rebound to a review I never voted on. In the anime pager, a card for an anime with stored genres still shows those genres after it is rebound to an anime that has none. A late answer for the old item can also land after the rebind. Each row should show only its current item's vote and genres, including when it is rebound twice in quick succession.

Today `AnimeViewHolderPager.bind` starts a Firestore query on `databaseAnime` by `idAnime` and writes the genre text in the success listener. It never clears `list_genre_anime` first. When nothing matches, the earlier text stays, which is exactly what the comment on that code describes. Nothing checks which anime the answer belongs to either. If the row is bound to a1 and then straight away to a2, a1's answer can arrive after a2's and overwrite the card. The poster download has the same race. The review view holder probably has it too: it makes `iv_upvote_warna` visible when a `statusUpDown` record exists, but it may never hide it again on rebind, or it may let an older lookup finish last. That holder still needs a look to see which of the two it is.

For the genre I'll remember the anime the row is currently bound to. I'll null the text at the start of each bind, and the success listener will return early if the remembered id no longer matches its own. Cancelling the Firestore task isn't possible, so a staleness check is the simplest way to stop a late answer. For the posters, `downloadGambar` already returns a coroutine. Keeping that `Job` and cancelling it on rebind fits the code, and the same pattern carries over to `DaftarAnimePenggunaViewHolder`, `AnimeKotakViewHolder` and `AnimeBerandaViewHolder`. The blocked-author forum cards and the notification card have the same family of problem: a hidden card should show again when it is reused, and the reply button should hide when the card is rebound to a feed notification. Those get their own tests.

The test needs to cover two cases: a later rebind and an immediate one. For reviews, I'll store an upvote by the signed-in user on review p6a1 and wait until row 0 shows the highlight. Then I'll bind that holder to position 0 and at once to position 1. Once the reviewer name reads "Penulis 5" and the looper is idle, the highlight must be GONE. For the pager, I'll build a holder directly. Binding a1 should give "Aksi, Drama", and a following bind to a2 should give empty text. Doing a1 and a2 back to back must also end empty, so that a late a1 answer cannot win.

One edge case is a null genre list. That still sets null text, so it reads as empty and the test doesn't have to tell the two apart.